The notification setup in PlayService compares the API level against the bare number 21 to pick the small icon and accent color. That literal hides which Android release is meant. The check should read as the named Lollipop version and keep exactly the same behaviour.

Right now the notification builder runs two separate checks of Build.VERSION.SDK_INT against the literal 21. When the device is on that level or newer, the first check uses R.drawable.moti as the small icon and the second sets the accent color from R.color.notifi. Older devices get R.drawable.notif_icon. The comment above the checks already explains the intent. Even so, a raw number is easy to misread, and it doesn't match the style of a codebase that should name platform versions. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= boundary stays the same.

I could merge the two if-blocks into one, but that reshapes the code, and I want this to be a pure readability fix. The same kind of cleanup applies elsewhere: AlarmScheduler's API 19 checks should become KITKAT, and SongMenuHelper's bare divider orientation 1 should become LinearLayoutManager.VERTICAL. Other places probably still use magic version numbers and need a look. There is no behaviour to test beyond confirming that notifications on pre-21 and on 21+ devices still get their respective icons and color.